The review response model and the other request/response data classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `pa`. They should use Gson's standard `SerializedName`, so the wire names are readable and the models plainly follow the Gson convention.

ReviewDataModel and its nested User class mark every property with `@c_2("...")`, imported from `pa.c_2`. The same pattern appears across the auth, favourites, notification, player, channels and forgot-password models. It is unclear what that annotation is. To a reader it is opaque, and it only works as a name mapping if the serializer actually honours it. The JSON keys themselves (createdAt, reviewComment, reviewId, reviewRate, updatedAt, user, email, userId) are correct and must stay exactly as they are.

The fix is to replace each use with `com.google.gson.annotations.SerializedName`, keeping the string argument unchanged, and to swap the import. I keep nullability and the `@Keep` markers as they are, so behaviour only changes if the old annotation was not being honoured. Mismatched cases need care, such as RequestRemoveSessionModel, where `token` maps to "deviceToken", and `viewCounts`, which maps to "countReads". Those rely on the annotation value and must not be renamed. A test should round-trip ReviewDataModel through Gson and check that each key lands on the right property, including the nested user.